The GraphML handler base class that GraphMLSerializer and GraphmlFactory extend has one-letter names throughout: the class itself, its protected hooks, its registry types and their methods. Several hooks share a letter and differ only by parameter type, so it is easy to override the wrong one, and an override can quietly stop being called. I want descriptive names for the class, each hook and each registry operation, with every subclass and test updated to match. Reading and writing must behave exactly as before. Only the names change.

GraphMLSerializer extends graphml.realizer.V and does its setup by overriding one-letter protected hooks. V(Graph, a) sets read properties such as IGNORE_UNKNOWN_REALIZERS. O(Graph, P) sets the write property. r(Graph, P) registers value writers and I(Graph, a) registers value readers. n(Graph, a) adds FolderNodeReader as a node listener. o(Graph, P) installs lookups, including the write context from createWriteContext. c(Graph, a) adds key-reader providers for BoundedShape graphs. n(Graph, P) adds key-writer registrations. r(Graph, a) installs read lookups. n(a, Graph) returns the element factory. I(Graph, P) adds FolderTypeMarker as a write listener. The registries are just as unclear. On both the read registry a and the write registry P, n means "put a property or lookup", and on P it also means "add a value writer" and "add a registration". On a, o means "add a reader" and also "add a provider".

The real problem is overloading by parameter type. There are three methods named n, two named r and two named I, each doing something different depending on whether it receives a read registry, a write registry or the arguments in reverse order. None of these overrides carries @Override. If a subclass gets a parameter type wrong, the compiler accepts it as a new method, and the hook is then never called. Every reader of this code has to decode the signature to know which stage of the read or write is being customized.

The fix is to rename rather than add descriptive aliases beside the old names. Aliases would leave two ways to override each stage, and overriding one would not affect the other. That is the same silent-miss problem in a new form. So V becomes GraphMLHandler. Each hook takes a name that states its stage, for example registerInputProperties, registerValueReaders and createElementFactory. The registry types become ReadRegistry and WriteRegistry, with put, addReader, addWriter, addProvider and addRegistration. The constructor-time registration on the handler gets addReader and addWriter, and the listener collections get nodeListeners() and writeListeners(). The helper types used in signatures also get clear names: KeyReaderProvider, ElementFactory and NodeHierarchy.

Behaviour has to stay identical. I keep each hook's body the same: the same property keys and Boolean values, the same lookup classes, the same instanceof BoundedShape checks, and the null check on the write context. The order of the registration calls also stays exactly as it is. The class comment says the serializer lists are ordered newest first, so reordering them would change which handler wins. The base class also documents that readers and writers are asked in insertion order, which is another reason to preserve the sequence.

Every subclass must change together, or the hooks will fall out of use without any compile error. GraphmlFactory overrides the node-listener, element-factory and key-reader hooks. RealizerFallbackTest has an anonymous subclass that overrides the property hook, and it also calls the hooks directly. Other extenders of the old base class probably exist in files I still need to check. I should search for every "extends graphml.realizer.V" and every import of the old single-letter types, so that no override of an old name is left behind.

The tests should prove that the renamed hooks are really called. The strict case is the key one. An anonymous subclass overrides registerInputProperties to set IGNORE_UNKNOWN_REALIZERS to FALSE, and reading an unknown realizer must then throw ReadException. If that override were ignored, the default TRUE would apply and no exception would be thrown. The portGraphics test should build a ReadRegistry, run registerInputProperties and registerInputLookups, and then confirm that the port graphics are still read and the selected flag is still set. The fallback path, which gives PolylineConnector for unknown realizers, should pass unchanged.